The view-binding classes mark their constructors and unbind methods with annotations imported from an unclear package, annotation2, whose names a1_2 and i_2 say nothing. Use the standard AndroidX annotations for main-thread construction and must-call-super unbind instead, so the intent is readable and tooling can check it.

In this holder binding, the constructor carries @a1_2 and unbind carries @i_2, both from annotation2. Their meaning is unclear from the names alone. Where they sit suggests the usual pair for this kind of class: a UI-thread marker on a constructor that looks up views, and a must-call-super marker on an overridable unbind. I map a1_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. That keeps runtime behaviour the same, since both are only annotations, and lets lint report calls from the wrong thread and overrides that skip super. Keeping the opaque package would leave every reader guessing. Nothing else in the class changes: view lookup, field clearing and the existing second-unbind behaviour stay as they are.

The same swap is needed in every other _ViewBinding class that imports annotation2. Once none are left, I should check whether that package can go. The androidx.annotation dependency also needs checking. The test is simply that the code compiles and lint runs cleanly.